The add-album bottom sheet does not behave like a standard Material bottom sheet. It extends a base class named `b_2` and overrides methods named `R`, `S` and `T`. It also calls helpers such as `E0`, `F`, `H0` and `q`. None of these names is part of the published bottom-sheet fragment API, so the framework probably never calls the lifecycle hooks. The sheet then may not inflate its layout, apply its custom theme or close properly. The dialog should build and run against the standard Material/AndroidX fragment API, while keeping today's behaviour for creating folders, showing toasts and cancelling.

Today `AddAlbumDialog` extends `com.google.android.material.bottomsheet.b_2`. Its override of `S` calls `E0(0, R.style.CustomBottomSheetDialogTheme)` before calling super. Its override of `T` inflates `add_album_layout`, and its override of `R` only calls super. The OK handler builds the target directory from `rootPath`, `F().getString(R.string.app_name)` and the trimmed name. It closes the sheet with `H0()` and shows toasts through `q()`. The cancel button also calls `H0()`. The purpose of these short names is unclear. They do not match the real fragment contract, so the framework is unlikely to reach the `S` or `T` overrides when it creates the sheet.

I'll map each one onto the public API rather than keep a local shim class that forwards calls. `b_2` becomes `BottomSheetDialogFragment`. `R`, `S` and `T` become `onAttach`, `onCreate` and `onCreateView`. `E0` becomes `setStyle` and `H0` becomes `dismiss`. A shim would keep the unclear names alive and would still need to hook the real callbacks. `setStyle` has to stay ahead of `super.onCreate`, or the custom theme will not apply.

For the two context helpers, I'll use `requireContext()` where the app name feeds the directory path, because a null context there would throw rather than build the path. I'll use `getContext()` for the two toasts, "This file already exists" and "Enter folder name". The click branching stays exactly as it is; only the calls inside it are renamed.

`RenameAlbumDialog` gets the same mapping, plus `J` becomes `getString` for its validation messages. The fragments that extended `k_2`, such as `PlayListFragment` and `ArtistFragment`, move to `Fragment` in the same pass. Other callers of these dialogs probably need a look too.

A test should pin down the user-visible behaviour:
- The sheet shows the add-album layout with the custom theme.
- Cancel dismisses it.
- An empty name gives the "Enter folder name" toast.
- An existing directory gives the "This file already exists" toast and closes the sheet.
- A new name creates the directory under `rootPath`, the app name and the typed name, and probably notifies `folderListener` with that path.